Some implementations of the rv0 function interface put their body in a method named produce, but that name is not part of the forwarding ring. Calling invoke or the other names on such a class never reaches the body. Every body name should answer all of them.

Today rv0 extends Function0 and gives each body name (b, invoke, run, execute, call, compute, evaluate, invokeSuspend) a default that forwards to the next name in a ring. A class that overrides any one of them therefore answers all of them. invoke currently forwards straight to b. A class whose body is named produce falls outside the ring: Kotlin callers go through invoke, hit b, and circle round without ever reaching the override. The cause is just a missing link in the ring.

I am splicing produce between invoke and b rather than adding a separate bridge or a new method elsewhere. invoke returns produce(), and produce defaults to returning b(). This keeps the ring a single cycle and leaves every other link as it is. The class javadoc needs produce in its list. A test should check two things. A class that overrides only produce must answer invoke, b and run with its value. A class that overrides only b must still answer produce and invoke.